The user contact form reports "fill in the form" validation failures with a string resource named for the support screen, even though the form has its own user-contact context. The form should use a message resource belonging to the user contact screen, so each screen owns its own texts and they can be worded independently.

Right now UserContactActivity sets messageId to R.string.support_fillForm when the name is empty, or when both phone and email are empty. The later checks, for an empty message text and for an email that fails Patterns.EMAIL_ADDRESS, borrow the credits_form strings. The fill-form message is the one I want to move to its own key. I'm switching it to R.string.user_contact_fillForm instead of rewording the shared support string, because changing that string would also change the support screen. The string resource itself has to exist in the resources, and probably in every locale. I'll check that, and whether support_fillForm is still used anywhere else before deciding whether to keep it.

UserActivityTest maps each bad-input step to an expected message. Its first two entries have to expect user_contact_fillForm. The first is a missing name, and the second has a name but no phone or email. The credits_form expectations and the final valid step, expected as 0, stay the same.